The popup menu listener for a directory row still calls null-check helpers through the unclear `r.w.c.j` names, which hides what each call does. These should use the readable Kotlin intrinsics names that the other menu listeners and view holders are moving to, keeping the codebase consistent and easier to follow.

Right now `PopupMenuItemClickListener.onMenuItemClick` takes the dispatcher from the holder's `viewModel$delegate`. It calls `j.d` on the item view and on the clicked `MenuItem`, finds the parent fragment through `m_2.v`, and returns whatever `ActionsDispatcher.handleItems` gives back. `j.d` is used on values produced by expressions, not on parameters. So the matching readable name is `Intrinsics.checkNotNullExpressionValue` rather than `checkNotNullParameter`, which the constructors use in place of `j.e`. I keep the message strings "itemView" and "it" unchanged. That way any failure still names the same thing.

The fix is to swap the import and the two call sites and touch nothing else. The dispatcher call, the null argument and the flag 8 stay as they are. Other listeners and holders get the same rename. I should check that `kotlin.jvm.internal.Intrinsics` resolves on the classpath and that no caller is left referring to `r.w.c.j`. A test only needs to confirm that a menu click still returns the dispatcher's result.